The holiday screens read their fragment arguments through property delegates borrowed from the Firebase messaging library's MessagingAnalytics class, under unclear names (G, I). Argument reading should rely on our own code with descriptive names, so the screens no longer depend on Firebase internals for it.

CreateHolidaySuccessFragment declares argumentStartDate and argumentEndDate as Long properties delegated to MessagingAnalytics.G(this, key, 0L). HolidayListFragment does the same for a String with MessagingAnalytics.I. These names say nothing about their purpose. A messaging analytics class is the wrong place to get bundle delegates from, and it ties basic screen code to the Firebase library. I'll switch to the project's own longArgument and stringArgument extensions in ru.zalvitia.smartstaff.core.utils.extensions. They take key and defaultValue as named parameters and work without passing this, so they are probably extensions on Fragment. I still need to confirm they exist with those signatures.

The keys (extraStartDate, extraEndDate, "holidayType") and defaults (0L, "") stay the same, so behaviour should not change. The delegates are var, so setting them must still write into the arguments bundle that the fragment's factory fills in. Any other fragments using MessagingAnalytics delegates probably need the same swap. A test should check that both the set and get paths round-trip the dates and the holiday type, and that the default comes back when the argument is missing.